In the login activity's Google sign-in result handling, the result of the sign-in request is held in a variable called `lastfm`. The name has nothing to do with Google sign-in and misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

In onActivityResult, when requestCode is 9001, the code gets a GoogleSignInResult from Auth.GoogleSignInApi.getSignInResultFromIntent(intent) and stores it in a local called `lastfm`. It then checks it three times. A null result logs "null google result". A non-successful result logs "failure" followed by its status. A successful one yields a GoogleSignInAccount whose display name and email fill googleDisplayName and googleEmail. The logic is sound. The only problem is that `lastfm` hints at some other service, which makes the handler confusing to read and maintain. It is unclear why it carries that name.

I'll rename it to `signInResult` in every place it is used within that block. The null checks, the isSuccess conditions, the log tags and the log messages all stay the same. The variable is local, so nothing outside the method depends on its name. Since behaviour doesn't change, no new test is needed.